The Java sources here use the nullability annotations @NonNull2 and @Nullable2. Tooling and Kotlin callers do not treat these as standard nullability markers. One such spot is the setListeners helper on ViewPropertyAnimator. The files should use the standard JetBrains @NotNull and @Nullable annotations. That way nullability is understood consistently and checked properly across the codebase.

Today setListeners marks the receiver as @NonNull2 and both callbacks as @Nullable2. The overridden onAnimationEnd and onAnimationStart mark the animator parameter as @Nullable2. It is unclear where these two annotations are defined. Their names are not standard, so I want to replace them with org.jetbrains.annotations.NotNull and Nullable, which Kotlin and IDE inspections recognize. The same swap is going on across related files such as FlowCollector, ThrowingFlowCollector, ListFlow and ContinuationUtils. I will keep the change mechanical here.

Behaviour does not change. The method still replaces any existing listener, and a null callback still makes that event a no-op through the existing null checks. I only need to add the two imports and swap each annotation for its matching one: NonNull2 becomes NotNull, and Nullable2 becomes Nullable. After the swap I should check the whole project for leftover uses of @NonNull2 and @Nullable2, and for any imports of them, so nothing still refers to the old names. A compile check is the main test. A small test could also confirm that passing null for either callback does not throw when the animation starts or ends.